In DiseaseCheckActivity, the set that collects the disease tags to preselect from diseaseData is called `eee`. The name says nothing, which makes the preselection block hard to read. It should get a name that says what the set holds, with no change in behaviour.

As things stand, the loop walks diseaseCheckList. When diseaseData is non-empty, it splits diseaseData on commas and checks whether that list contains the item's getTradeCategory(). On a match it sets the item's status to "1" and adds the index to a set named `eee`. After the loop, that set goes to idDiseaseFlowlayout.getAdapter().setSelectedList. The name `eee` hides the fact that these are the indices to preselect. `preselected` states it directly. It is a local variable, so the rename touches only its declaration, the add inside the loop and the setSelectedList call.

I'm leaving the logic alone. The whole-name match, the status flag and the rule that this runs after setAdapter all stay as they are. Nothing else depends on the name, so no other code needs a look. A test would only need to confirm that the same indices still come out selected for a given diseaseData string. Similar cleanups of unclear local names are probably worth doing in other activities too.